GdtModule is hard to read in several places. The request-code constants ACTIVITY_REQUEST_CODE_A and ACTIVITY_PERMISSION_CODE_A don't say which flow each one belongs to. One field is capitalised like a type. The banner setup uses terse local names and has a redundant nested null check. SplashActivity has a needless cast. I'd like these cleaned up so the module reads clearly, with no change in behaviour. The tests should keep passing against the clearer names.

Today GdtModule keys its two activity flows off constants named ACTIVITY_REQUEST_CODE_A (1001) and ACTIVITY_PERMISSION_CODE_A (1002). The "_A" suffix tells a reader nothing. The first constant is for the splash flow, which the tests drive through showSplash and onActivityResult. So I'm renaming them after their purpose: a splash request code and a permission request code. The values stay 1001 and 1002, so anything that dispatches on the numbers behaves as before. I'm renaming rather than adding new constants, so there is no second name for the same value.

There are smaller cleanups alongside the rename. PermissionContext becomes permissionContext, following normal field casing. In the banner setup there is an inner `if (mLayout != null)` sitting inside an identical outer check; I'm collapsing it, since it can never be false there. The w/h/mX/mY/mW/mH locals become screenWidth, screenHeight, x, y, width and height. The defaulting logic itself is unchanged: missing or null x/y give 0, and missing w/h fall back to the screen size. In SplashActivity the cast on findViewById is redundant, because the generic return type infers ViewGroup, provided the compile SDK supports that.

The constants are package-private and the test class refers to them directly. So the test has to follow the rename in splashFailureMapsCodeAndOtherResultsAnswerNothing and in the permission-denied case. The tests should still pin down the same behaviour. A cancelled splash result answers nothing. Error code 600 maps to its message, and a missing code gives -1 with "未知错误". A partially denied permission result reports status false. Other files that use the old names, if any, still need a look.